IterableBridge in app.util.collect is written against opaque types and helpers (kd.f_2, kd.h_2, kd.b_2) and also subclasses kd.h_2. Readers can't tell what it wraps. It should expose the real Kotlin sequence API so callers and maintainers can understand and type-check its use.

Right now IterableBridge extends kd.h_2 and has two static methods. fromIterator hands an Iterator to kd.f_2.a and returns a kd.b_2. toList hands a kd.b_2 to kd.h_2.d and returns a List. The class comment says these are plain pass-throughs. What those names mean is unclear from the code, and the inheritance adds nothing, because every member is static and calls its target directly. I'll point the methods at SequencesKt.asSequence and SequencesKt.toList, take and return kotlin.sequences.Sequence, drop the superclass, and rewrite the comment to match. The methods stay pass-throughs with no checks.

The surrounding rx code is moving to named io.reactivex types in the same way, so this fits that direction. The parameter and return types change, so every caller that passes or stores kd.b_2 probably needs updating, and any place that relied on IterableBridge being a kd.h_2 needs a look. A test should check that fromIterator and then toList keep element order, and that an empty iterator gives an empty list.